Tests that open the main screen and switch straight to another list (jokes, videos) are unreliable. The wallpaper list's fetch can end after its fragment has been replaced, leaving no activity to show rows in. Tests should only switch lists once the opening list has fully loaded.

Today the test base class offers helpers like write and loaded. Each test class starts MainActivity on its own. OnlineListsTest has a package-private start() that just builds and sets up the activity, and FavoritesTest calls Robolectric.buildActivity inline. Neither waits for the wallpaper list that MainActivity opens with before choosing jokes or videos. The wallpaper fetch may therefore end after its fragment has been swapped out, and that ending has no activity to put rows into. This probably explains the flaky behaviour.

I'll add a static startMain() to AppTestBase. It builds the activity and calls loaded(activity, R.id.lsv_wall) before returning, so every test starts from a settled state. That beats patching each call site, and it lets me delete OnlineListsTest.start() and its Robolectric import. Where tests used loaded(start(), R.id.lsv_wall) they can now just call findViewById, and the same goes for the no-network case, where the adapter stays null. FavoritesTest switches to startMain() too. MainActivityTest should also assert row counts after switching to jokes and to videos, so a fetch landing on a detached fragment shows up as a failure.